The blank space page in the question bank no longer matches the shared base work fragment, which now exposes the answered check and the entity-loaded flag differently, so it fails to build. It needs to build again and report answered state exactly as before.

Today SpaceFragment overrides isAnswered as a property getter and guards on isEntityLoaded, both in that getter and in onActivityCreated. The sibling choice fragments are moving to BaseWorkFragment's reworked members: isAnswered becomes a function override and the loaded flag is read as entityLoaded. So this page probably no longer compiles against the base class. I'll follow the same conversion rather than keep a property alias in the base class. An alias would leave two ways to ask the same question, and the other fragments are already dropping the old form.

The behaviour must not move. isAnswered still returns false while no entity is loaded. After that it is true only when entity.sequence equals position. onActivityCreated still returns straight after the super call when nothing is loaded, and it does nothing more either way. Any caller that still reads isAnswered as a property, or reads isEntityLoaded, elsewhere in the project still needs a look. A test should pin three cases: false before load, true on a matching sequence, and false on a mismatch.